Several registration flows misbehave on unexpected server replies. A sign-in reply with no "numbers" element crashes when the user's numbers are synced, so sign-in never finishes. When a sign-in reply, or the reply in one other response handler, fails the handler's outer check (for example, a sign-in reply with no credentials), the caller is never told, and the UI waits forever. Sending the update-email challenge reports that the email was already updated, which is wrong. The error dialog can also be built off the main thread. Every path should end in a correct success or error report.

Today `syncOwnNumbers` calls `numbersEl.getChildren()` without checking the element. The sign-in handler takes that element from `findChild("numbers")`, and its own comment admits it is null when the server sends no numbers, so the sync fails. The simplest fix is to return early from `syncOwnNumbers` on null. That leaves the cached active numbers as they are. A reply without a list is not the same as an empty list, and treating it as empty would deactivate every active number. I'll update the comment at the call site to match.

Two response handlers wrap their result switch in an `if` with no `else`. When the reply fails that check, no callback fires. One is sign-in, where the test shows a bare result reply with no username or password; the other is a later handler I should check too. I'll add an `else` that reports `ERROR_UNKNOWN` in both, in line with the `default` branches. The email challenge handler currently reports `DID_UPDATE_EMAIL` on success, but sending a challenge doesn't update anything. It should report a separate `DID_SEND_UPDATE_EMAIL_CHALLENGE` response. Callers that wait on `DID_UPDATE_EMAIL` after sending the challenge probably need a look. The `error` callback near the end builds an `AlertDialog` from whatever thread the IQ reply arrives on, so I'll wrap it in `activity.runOnUiThread`.

For tests, I'll use a service subclass whose `sendIqPacket` answers at once with a canned reply and whose `reconnectAccount` does nothing. The test first signs in with a reply that carries a username and password but no numbers. It must yield `DID_COMPLETE_CHALLENGE` then `DID_SIGN_IN` with no exception. Then it sends a bare result reply, which must yield `ERROR_UNKNOWN`. The test should assert the exact ordered list of responses. The existing email test should also wait for the new challenge response before entering a code.